The JD index navigation bar still imports helpers from the old bare `util` package and `com.base.widget`. Other views already import from `app.util` and `com.lorvitix.widget`. This file should follow the same layout so it compiles against the reorganized utility and widget packages.

This nav bar extends `BaseLayout` from `com.base.widget` and gets `ToastUtil` and `UserSession` from a top-level `util` package. Its other helpers, such as `KeyboardUtil`, `LogUtils`, `ScaleUtil` and `SearchLauncher`, already come from `app.util`. The income click handler checks `UserSession.hasToken()` before it opens `WebTActivity` with the order-tab-1 URL. Without a token it falls through to the login branch, which per the comment uses request code 1001. The sibling views that are changing alongside this one, including `WphIndexNavBarView`, `TaskNewbieHeadView` and `MineFavoriteActivity`, switch to `app.util.ToastUtil` and `app.util.UserUtil`, and those that extend `BaseLayout` take it from `com.lorvitix.widget`. This file has to match them, or it will break once the old packages go away.

I only swap the imports and rename the `UserSession.hasToken()` call to `UserUtil.hasToken()`. The login-gated branching stays as it is. I'm assuming `UserUtil.hasToken()` behaves the same as before, which still needs a check. A quick test should confirm that the income button opens the web page when a token exists and starts login otherwise.